When a user backs out of FPX online banking and confirms with OK, the bundle sometimes stays "Pending" on the server instead of becoming "Cancelled". This happens on phones that are slow to send, because the screen finishes first. The cancel must still reach the server.

In PaymentViewModel, the bundle cancel request is subscribed like every other call, and its consumer is added to disposables. The FPX screen finishes right after it asks for the cancel. Tearing down the view model then probably clears disposables, which disposes the in-flight request. On a fast device the request gets out before that, so the existing test that taps OK and waits for "Cancelled" would pass anyway. On a slow device it is dropped. My fix is to stop keeping this one consumer in disposables, so the request survives the screen closing. I also want to note in the class comment why it breaks the usual rule. I'm not adding any other lifetime tricks for now.

The test has to reproduce the slow phone. In PaymentJobsTest I wrap the io scheduler through RxJavaPlugins.setIoSchedulerHandler so each task is delayed 300 ms. That way the cancel goes out after the screen has already finished. I reset the handler in a finally block so later tests run normally. The test then still asserts the bundle status "Cancelled" and that UtilityAccountActivity is current.